The comment in HelpFragment that explains the supported-formats list names a "MediaFormats" source, but the code reads the extensions from AudioDecoder.EXTENSIONS. Anyone reading the comment looks for the wrong list. The comment should name the array the code actually uses.

The help screen builds a HashSet of format names. It seeds the set with "wav" and then adds everything in AudioDecoder.EXTENSIONS. The comment above this says the set removes duplicates when an extension is also listed in "MediaFormats". That name does not match the array the code calls. Probably the comment was left behind when the list was renamed or moved. The code works as it is, but the comment points readers at the wrong identifier. The point about HashSet order not being fixed is still correct.

The fix is to change the comment only and keep the behaviour. I will name AudioDecoder.EXTENSIONS and keep both points: duplicates such as "wav" appear once, and the joined order can vary. Rewording the lines to fit does not change the meaning. No test is needed because the logic stays the same.